The screens that follow the online player each describe its events with their own method names. The recommend screen has its own set, the floating close control another, and the playing-list activity and the record logger yet others. The player manager dispatches one set of events to every listener it holds, so some of these methods may not line up with the calls actually made. The recommend screen's seek bar (loading animation, duration, progress, completion) may then never react. Every follower of the online player should answer to the same event names, so that each dispatch reaches each screen and the code stays readable.

In the recommend fragment, each player callback uses a name of its own: onCurrentRecInfoChanged, onStartLoadingOnlineRec, onLoadingOverOnlineRec, updateCurrRecDuration, onPlaybackProgress, onPlayerStateChanged, onPlayerStart, onPlayerError and onPlayerCompletion. The manager's dispatch loop calls onPlayingChanged, onProgress, onDuration and then onStart on each listener. The other followers use names such as onPlayStart, onPlayTimeChanged, onSongChanged, onDurationChanged and onSongDuration. Each class seems to have grown its own names for the same events, so the one set the manager calls is not what they override. The listener type also lives under app.listener, while it belongs with the playback code.

I want one listener contract, in app.playback, with nine events: onRecChanged, onRecReady, hideLoading, onDuration, onProgress, onPlayingChanged, onPlaybackStarted, onComplete and onLoadFailed. Every follower implements those names directly. I could add a small adapter in each class that forwards the contract's calls to the old methods. That would keep two names for every event, though, and this confusion is exactly what I want to remove. So I rename the overrides in place and leave their bodies as they are. The manager's last call becomes onPlaybackStarted. I only change names here. The log strings in the fragment keep their old text.

The fragment's behaviour has to survive the rename unchanged. onRecChanged starts the seek-bar loading loop and sets isLoadingLiveData to true. onSeekBarLoading returns early if a job already exists. onDuration with 0 returns early and leaves the bar loading, because setMax(0) gives no range for seeking. A non-zero duration cancels and joins the loading job, then clears it. onProgress updates the bar only while the user is not dragging and no loading job exists. onComplete still reads isEmptyLiveData and may move the pager. The comments that name updateCurrRecDuration and onPlaybackProgress must now name onDuration and onProgress.

Several other places change too. FloatCloseController, OnlinePlayingListActivity and OnlinePlayerRecordLogger get the same renames, and the imports of the first two move to app.playback. The manager calls onPlaybackStarted, and the comment in the activity that names onPlayStateChanged is updated. I still need to check whether RecommendInterface's view type declares these methods itself or extends the shared contract. A test should drive the fragment through the listener methods the manager calls. After onRecChanged, onProgress must leave the bar untouched. After onDuration(0) the bar must still be loading. After a positive onDuration, the next onProgress must move the bar, unless the user is dragging.